The selection event handler configures its mouse filter with a bare number, 16. Neither the button nor the event kind it means is obvious. The same magic numbers appear in sibling handlers. The filter should say plainly that it accepts left-button events, so the code is readable and safe to maintain.

Right now getMouseFilter in SelectionEventHandler lazily builds a ZMouseFilter and calls setOrMask(16). In java.awt.event.InputEvent, 16 is the value of BUTTON1_MASK, so the filter passes events carrying the left-button modifier. The behaviour is correct, but the literal hides that intent and invites mistakes. Sibling handlers use similar literals: RegionEventHandler passes 16 to the constructor, PopupMenuEventHandler tests modifiers against 4, and ImageEventHandler uses 28, with a comment calling it pressed, released and moved events. That comment mislabels what the bits are, since 28 is the three button masks OR'd together.

I'll import InputEvent and use BUTTON1_MASK here, and do the same cleanup in the related handlers, including swapping raw event-mode numbers for named EventHandlers constants. A local constant or a comment would also remove the magic number, but referring to the AWT constant ties the value to its real source. Because the value is identical, nothing about which events get through should change. A test could check that the filter still accepts left-button events and rejects events with only other buttons.